On the confirm-password screen, taps on the picture never register: with nothing recorded yet, every tap is thrown away, so the touch pattern can never be confirmed. Pressing back also opens a new set-password screen rather than simply going back. Both should work as a user expects.

In ConfirmPasswordActivity, handleTouch returns early unless the event is ACTION_DOWN and touchPoints is non-empty. touchPoints starts empty, and only a handled tap would add to it, so the first tap on the confirm screen is dropped and so is every tap after it. The empty check sits in the wrong place. The logic further down, including the "a tap after a full round starts the round again" handling, already copes with the list's state. So I will keep only the ACTION_DOWN filter and not add a special case for the first tap.

The onBackPressed override starts SetPasswordActivity and calls finish. That probably stacks a second setup screen on top of the one that launched this screen. With the override gone, the default back behaviour returns to the existing screen, and the Intent import is no longer needed. A test should drive the whole flow: set two points, tap near them on the confirm screen, and move on to the recovery PIN. It should also check that a tap landing exactly on a box edge does not count, so the screen stays open and no activity is started.